The lesson screen currently drops call-to-action blocks: when a lesson's content includes one, the block never appears, so the prompt the lesson author placed there is lost. Call-to-action blocks should be shown in the lesson, styled for whichever app area the user is in (copy trading or otherwise). The screen also needs to open a specific lesson when it is given that lesson's id as an argument, and not only the lesson currently held in the app store. Authors rely on these calls to action to move readers on, so they have to render.

Right now LessonScreenViewModel reads the lesson id once from store.appState in its init block and returns if the id is null. It then loads the lesson through repository.lesson and maps each content block. ImageBlock becomes an ImageBlockViewModel. Image groups, video, virtual assistant, paragraph, bold paragraph, header and quote blocks pass through as they are. Anything else falls to the else branch and is dropped as null, and a CallToActionBlock lands there, which is why it never shows. The fragment also has no way to point the view model at a lesson other than the one in the store.

For the blocks, I add a CallToActionBlock branch. A call to action needs its own row view model, CallToActionViewModel, and that class's dependencies (the store, the resource provider and the screen provider) belong in the graph, not the screen. So I give the view model a factory lambda, callToAction, rather than the pieces to build one itself. Each block gets a fresh instance fed through blockFlow.tryEmit, the same pattern ImageBlockViewModel uses with blocks.tryEmit. The row layout depends on the area. The graph's callToActionLayout() picks the copy-trade layout or the default one, and the fragment registers it in the adapter map under CallToActionViewModel.

For the lesson id, the one-shot read has to become something that can change after construction. The fragment sets its argument only after the view model exists, so I expose lessonId as a MutableStateFlow that starts from the store's lessonId. The init block collects it with filterNotNull and collectLatest. A null store id no longer ends the coroutine; the flow just waits for a value. If the id changes while a load is still running, collectLatest cancels the stale load, so an older response can't overwrite the newer lesson. A failed load returns from the collect lambda, which leaves the previous lesson and blocks in place and keeps the flow listening.

The fragment reads the "args" string and parses it with toLongOrNull. A missing or non-numeric argument leaves the store's id in effect. If the argument matches the store id, the StateFlow doesn't re-emit, so the lesson isn't loaded twice. If it differs, the first load may already have started and will be cancelled. The graph's LessonScreenViewModel factory has to supply the new lambda.

A test should check three things. First, a lesson containing a CallToActionBlock yields a CallToActionViewModel in blocks at the right position. Second, setting lessonId after construction loads and shows that lesson. Third, a null initial id with no argument leaves blocks empty without crashing.